The dealer details screen is registered in the navigator under a key named for the inbox, so only inbox flows read as able to open it. Dealer details should open under one general dealer-info key from any entry point, such as favourites or chat.

Right now BaseNavigator maps DealerDetailsActivity to DEALERS.KEY_INBOX_INFO in its activities table. The name ties the screen to the inbox, but the activity shows dealer details in general. Other places that want to show a dealer, probably favourites or chat, either reuse an inbox-named key or cannot navigate there cleanly. I want one neutral key for the destination, so I rename the mapping to DEALERS.KEY_INFO. I prefer this to adding a second key that points to the same activity, because two keys for one screen would drift apart.

The rename is not local. The constant in the DEALERS keys class needs the new name, and every caller that navigates with the old key must switch over. Otherwise navigation falls through to whatever the navigator does for an unmapped key, which I still need to check. A test should assert that DEALERS.KEY_INFO resolves to DealerDetailsActivity, and that no leftover reference to the inbox key remains.